IdNameList and a similar bulk-table loader assume an SNMP bulk reply always holds a full set of varbinds for every requested row. When an agent returns fewer, loading breaks. The lists should hold only the rows actually returned. After an SNMP error, the code should stop instead of continuing on to sort a null list.

Today the bulk path sizes _list and _ids from count, the requested row count, and not from the reply. The loop then walks pc varbinds per row out of vbs. The comment already admits that this only holds if the reply carries count * pc varbinds. A short reply, for example from an agent that stops early, makes the loop index past the end of vbs. I cap the row count at vbs.length / pc so that only whole rows are read. A trailing partial row is dropped. I size _ids from _list.length so the two arrays stay parallel. The other loader uses the same pattern with maxRptr and size, so it needs the same cap.

Separately, both catch blocks set _list to null and then fall through to the sort step. With sort enabled, sortList would probably receive null. Returning right after logging keeps the null result and skips sorting. A test should feed in a reply shorter than count * pc and expect exactly the complete rows. It should also check that an SnmpException with sorting on leaves _list null and throws nothing.